Renaming a room in the Manage Rooms setting does nothing. The list shows and edits each device's device name instead of its room name, and saving writes nothing to the database. Users need a renamed room to show up on the home screen with its gadgets.

Today ManageRoomsAdapter is a bare subclass of ManageGadgetsRenamerAdapter. The parent reads and writes the device name directly: getDeviceName when it fills the row and setDeviceName in afterTextChanged. So the room screen shows gadget names, and edits land in the wrong field. On top of that, MyHomeSmartDao.updateRoomName only logs that renaming is locked and returns true, so the "Rename successfully" toast appears while nothing is saved. I want to keep the shared row layout and the text watcher. The parent gets two protected hooks, getName and setName, which default to the device name. The room adapter overrides them to use getRoomName and setRoomName. This avoids copying getView.

updateRoomName then has to loop over the devices and call updateRoomNameInDB with each room name and room id. Several devices probably share one room id, so it is written more than once; that should be harmless if the value is the same, but it needs a look. A test should rename "Bedroom" to "Nursery", save, check the toast, go back to the home screen, and confirm the room order and that Nursery holds Bedroom's gadgets.